The codebase relies on bare magic values: picker request codes 42141 and 53213, extra keys like "EXTRA_IMAGE_PATH", 3600000 for an hour, and 0 for the video player's screen mode. These are hard to read and can drift from the libraries. Each should use the named constant its library provides.

In GaryGramRecycler, a video post calls holder.videoView.setUp(item.getPostURL(), 0). A trailing comment explains that 0 means the normal, non-fullscreen mode. The value only works because it happens to match JZVideoPlayer's normal-window constant. If the player library renumbers its modes, this call would silently switch to another mode. The other spots have the same problem: the activity-result handlers compare against literal request codes and extra keys, and the hour arithmetic uses 3600000. I'll replace the 0 with JZVideoPlayer.SCREEN_WINDOW_NORMAL and import cn.jzvd.JZVideoPlayer. With the constant in place, the comment becomes redundant and can go.

Elsewhere I'll switch to ImagePicker/VideoPicker request codes and extra keys, and to DateUtils.HOUR_IN_MILLIS. The tests should use the same constants so they exercise the real contract and not copies of it. Behaviour shouldn't change, provided the constants really equal the old literals. That needs a quick check against the library sources. The existing feed and adit tests should still pass unchanged in outcome.